Several screens and views import the data binding helper under the alias DataBindingInflater instead of its real name, DataBindingUtil. The alias hides which library class is being called and makes searching the codebase harder. Every file should refer to it by its real name.

In PersonalDetailsFragment, onCreateView builds its FormFragmentBinding through DataBindingInflater.inflate(...), and DataBindingInflater is only an import alias for androidx.databinding.DataBindingUtil. The same alias appears in many other fragments, activities and custom views. Some of them call inflate, others call setContentView. Nothing breaks at runtime. The problem is readability: anyone reading or grepping for DataBindingUtil misses these call sites, and the alias name suggests a project-specific wrapper that does not exist.

The fix is to drop the "as" clause from the import and rename each call site, keeping every argument exactly as it is. I am not adding a wrapper, because that would bring in a new indirection for nothing. It is a mechanical change across files, so I have to catch every use of the alias, including generic calls like inflate<ComponentContractViewBinding> and setContentView<...>. Any file I miss entirely will still compile, because the aliased import stays valid, so the build itself is not the real check. No behavioural test is needed beyond confirming that the affected screens still inflate.